The comment list misbehaves in two ways. The trailing footer row gets a brand-new item id every time the RecyclerView asks, so it is never recognized as the same item and is rebound and animated on every update. Also, when loading fails, the error adapter can be installed from a background thread, which touches the view off the UI thread. The footer should keep a stable identity, and the error view should always be set on the main thread.

Right now getItemId returns idGenerator.claimId(System.nanoTime()) for any position at or past getItemCount() - 1. That is deliberate, and the doc comment says so: the footer never counts as the same item twice, so it always rebinds. But with setHasStableIds(true), a changing id makes RecyclerView treat the footer as removed and re-added on each layout pass. That probably causes flicker, extra animations and a new id claimed from the registry on every call. I'll keep one footerId field, starting at RecyclerView.NO_ID, claim it lazily the first time the footer is asked for, and reuse it after that. The doc comment needs updating to match. I'm leaving the empty-list branch alone, since no footer is shown then. If footer contents still need refreshing, that should probably come from explicit change notifications rather than from changing the id.

In the error path, recyclerView.setAdapter(new ErrorAdapter(error, retry)) runs on whatever thread delivers the failure, and that can be a loader thread. I'll compare Looper.getMainLooper().getThread() with the current thread. On the main thread I set the adapter directly, so the existing synchronous behaviour stays the same. Otherwise I post a Runnable to recyclerView. Tests should check that getItemId returns the same value for the footer position across repeated calls and across count changes, that item rows are unaffected, and that an error raised off the main thread still ends with ErrorAdapter installed once the main looper has run.